When the main ads numbers string from the server differs from the one stored on the phone, the numbers file is rewritten, but the locally stored main ads list is not, unless some entry happened to change. Share and exit ads already force their list files to be rewritten in this case. The main list should behave the same way, so that it never stays out of step with the new numbers.

Right now the main-ads branch that detects a differing numbers string only sets `changeNumberFile`. `changeLocalMainFile`, which gates `saveMainAdsDataToPhone(changedMainAdsArrayList)`, is set only when one of the helpers reports a changed entry. The comments spell this out: the numbers check does not set it for main, while for share and exit a differing numbers string forces the list file to be rewritten. So if the numbers change but no individual entry differs, the saved main list can end up describing a different set or order from the numbers file written beside it. That inconsistency is probably what users see.

The smallest fix that matches the existing share and exit behaviour is to set `changeLocalMainFile = true` in that same branch, next to `changeNumberFile`, and update the comments to match. I would rather not add a separate comparison of list contents, because the sibling branches already treat a differing numbers string as reason enough. Since the save then always runs on a mismatch, I still need to check that `changedMainAdsArrayList` is always set along every path inside that branch before the save, or an empty or stale list gets written. A test should give differing main numbers strings with unchanged entries and check that the main list file is rewritten. Matching strings with no entry change should leave it alone.